Tests for the SDK can build a fresh AlleniaManager and idle the main looper, but they cannot yet act as a host app that opens a popup and then check what a person would see in it. Each test would have to start a host activity, catch the popup it launches, build that popup, and walk its window for visible text on its own. Popup tests should be short and easy to read. They need a shared way to open the popup for a given layout style and word, to read its visible texts, and to tell whether its wait view is showing.

Today the test support class gives a freshManager for an application and a style, plus a polling helper that idles the main looper and sleeps for 10 ms between checks. A popup test needs more than that. The SDK's searchWord is given a host Activity and probably starts the popup through an Intent. Under Robolectric that Intent is only recorded on the host's shadow. The test then has to build the named activity class itself. Writing that out in every test is noisy and easy to get wrong, so I want it in one shared place.

My plan for openPopup: take the application from RuntimeEnvironment, get a fresh manager for the style, and set up a plain Activity as the host. Then call searchWord and read getNextStartedActivity. If no intent was started it returns null, so a test can assert that no popup opened. If an intent was started, it resolves the component class by name, casts it to an Activity subclass, and builds it with the intent. For reading the popup I walk the decor view and collect the text of each TextView that is shown and not empty, one per line. Any view that is not shown stops the walk at that point, so hidden branches are skipped. This matches what a user sees, not what is inflated. The example host app walks views the same way.

For the wait state I look up views by tag and not by resource id. Two tags cover the different popup layouts, allenia_pop_requestwait and allenia_sdkb_search_requestwait. The layouts probably need a look to confirm they carry these tags. A tag that is missing returns null and counts as "not waiting". Tests should check that the right popup class opens for each style, that its texts show the result or the error, and that waiting turns false once the background work reports back, polled with the existing helper.